Opening the Dakoudai bag menu breaks whenever the extra data sent on opening carries no hand byte. This can happen, for example, from a code path that opens the menu without writing it. In that case the menu should still open, bound to the main-hand bag, rather than crashing or failing.

In the DakoudaiMenu constructor, after reading the block position, the code unconditionally calls extraData.readByte() to choose between OFF_HAND and MAIN_HAND. If whoever opens the menu wrote only the position and no hand byte, that read runs past the end of the buffer and throws. The menu then never gets constructed, and boundItem is never resolved from entity.m_21120_(hand). My fix is to check extraData.isReadable() before reading. The short-circuit means a missing byte falls through to MAIN_HAND, which is the natural default, since a bag opened from the main hand presumably has a byte of 0 anyway.

I would rather guard on the read side than only fix the senders. Some open calls elsewhere in the project probably still omit the byte, and those still need a look and ideally updating to write it. Tests should cover three cases: a buffer containing 1 binds the off hand, a buffer containing 0 binds the main hand, and a position-only buffer opens cleanly on the main hand.